The client tests are tied to one specific game title: they expect a hard-coded app package name and a title-specific widget asset name. They should use neutral fixture data and an app package that follows the project's own code, so they don't break on rebranding.

Right now the client test expects getAppPackageName to return a literal title-specific package string. It also expects listAssetPaths("ux_widget") to contain crest.png, and isAssetPathDirectory to be false for that file. The channel test repeats the same package literal, and the widget and NFC tests use themed sample values. I'd rather not swap in another literal. Instead I'll compare against Client.class.getPackage().getName(), so the expectation follows the code. That only holds if the test application id matches that Java package, which I still need to check in the build config.

The widget asset becomes a generic logo.png. The bundled asset under ux_widget probably needs the same rename, or the contains check fails. The channel test gets the same package expectation. Other fixtures (role name, game id, NFC payloads) become neutral too. The tests should still pin down the directory and non-directory distinction, the null result for a missing folder, and the real package name.